The app version details screen registers a listener for server responses every time it fetches version data and never removes it. After the screen is closed, that listener stays alive, holding onto the dead activity and still reacting to "getVersionData" replies. This leaks memory and can touch UI that no longer exists. The listener should stop when the screen is destroyed.

Right now the fetch method registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_SERVER_RESPONSE_AVAILABLE", and nothing keeps a reference to it. Without a reference it can never be unregistered. The receiver captures the activity, so the activity outlives its lifecycle, and a late reply can still run onReceive against a destroyed screen and its progressDialog and versionContainer. I'll keep the receiver in a field, register it the same way, and unregister it in onDestroy. I'll null-check it there and clear it afterwards, so destroying before any fetch, or destroying twice, is harmless.

I'm choosing onDestroy over an onPause/onResume pair on purpose. The fetch is kicked off from onCreate, and its reply may arrive while the screen is briefly paused, so it still needs to be handled. Registering in onResume would mean rethinking where the fetch is triggered. One thing still needs a look: if the fetch method is called more than once, the field is overwritten and the earlier receiver would still leak. A test should finish the activity and check that a later "getVersionData" broadcast no longer reaches the receiver.